The barcode scanning code in the `unnamed` package does not build against the standard ZXing library. The PDF417 detector and its neighbours call methods whose short names (`a()`, `l()`, `h()`, `e(...)` and so on) mean nothing to a reader. Some neighbours also depend on their own helper types where the library already provides one. The wanted outcome is that the detector, the luminance source, the readers, the QR writer and the camera decode path all use the ZXing library's own public types and methods. The scanner should then compile, be readable and behave as before.

In `Pdf417Detector`, `detect` gets its matrix from the `BinaryBitmap` through `image.a()`. It searches for guard patterns, and if none turn up it clones the matrix, calls `l()` on the clone and searches again. The rest of the class walks rows and columns using `h()`, `k()` and `e(x, y)` on `BitMatrix`, and `c()` and `d()` on `ResultPoint`. None of these names say what they do, and the ZXing library does not offer them under these names. So once the code is pointed at the library's `BinaryBitmap`, `BitMatrix`, `ResultPoint` and `PDF417DetectorResult`, the detector will not compile. I want every call to be the library's named equivalent.

I map each call from how it is used, not by guessing.

- `h()` bounds `row` in `findVertices` and becomes `height` in `detectRowVertices`, so it is `getHeight()`. `k()` is the matching `getWidth()`.
- `e(x, y)` is compared with `isWhite` while scanning along `x` at a fixed `row`, so it is `get(x, y)`. I keep the column-then-row argument order exactly as it is.
- On `ResultPoint`, `d()` feeds `row` and `c()` feeds `column` and the `previousRowLocation` x-positions, so they are `getY()` and `getX()`.
- `image.a()` produces the matrix that is searched, which is `getBlackMatrix()`.
- `l()` is the transform applied to the clone before the second search. Per the comment, the retry runs on a transformed copy and the result carries whichever matrix produced the coordinates, so I use `rotate180()`.

The clone-then-rotate order matters. The first matrix must stay untouched if the retry also comes up empty.

I could instead keep local types in this package and only rename their methods. I reject that because the surrounding code is moving the same way. `CroppedLuminanceSource` now extends the library `LuminanceSource` and overrides `getRow` and `getMatrix`. `Code93Reader` takes a `BitArray` and extends `OneDReader`. `QrBarcodeWriter` builds through `Encoder` and `QRCode`. `CaptureDecodeHandler` wraps the source in `HybridBinarizer` and `BinaryBitmap` and decodes with `MultiFormatReader`. If the detector kept a private `BitMatrix` or `ResultPoint`, it could not accept what that pipeline hands it. So the detector only needs imports and renamed calls; its logic stays as it is.

The edge cases are the ones the current logic already has, and I must not shift them while renaming.

- In multiple mode, `findVertices` resumes below the lowest bottom corner, checking `coordinates[1]` and `coordinates[3]` for null, and then adds 5 rows. The casts to `int` have to stay where they are, including the one placed outside `Math.max` in the first branch.
- When `vertices[2]` is null, the scan continues from `vertices[4]`.
- `findGuardPattern` steps back at most 3 columns while `get(column, row)` is true and `column > 0`.

The renaming must leave all of these intact.

Other parts must line up too. `QrBarcodeWriter` needs the four-argument `encode` that the `Writer` interface declares, delegating with null hints. The point class gains a `ResultPoint` import. The camera path calls `CameraManager.get().buildLuminanceSource(...)` and `source.renderBitmap()`, so those names have to exist on `CameraManager` and `CroppedLuminanceSource`. I still need to check the remaining files that call the old short names.

A test should feed `detect` a bitmap containing one PDF417 symbol and check the returned corner points against known positions. A second case should present the symbol so that the first pass finds nothing. It should confirm that the result carries the rotated matrix and not the original, and that the original is left unmodified. A third case should place two symbols stacked vertically with multiple set to true and check that both are reported. That pins the row-skip arithmetic.